Finishing a BLIK activation leaves its screens behind. After activating from BLIK's encouragement (reached, say, from a BLIK phone transfer in the payments tab), "Przejdź do BLIK" opens the BLIK code screen on top of the encouragement and the account's form. Back then lands on a finished activation form instead of the payments list. The finishing buttons ("Przejdź do pulpitu" and the like) also leave the form on the tab's stack. Separately, the highways results' button should return to the highways vehicle list when it is already open, not open another copy.

Today `openAuthorizationDestination` handles `AuthorizationDestination.BlikAction.Dashboard` by calling `pushBlikDashboardScreen` on the current `RenderContext`. Whatever sits below the result stays where it is. When the activation started from the encouragement, the stack under the new BLIK screen is encouragement, then the activation form, then the result. Back walks into the stale form. The Refresh/Finish/Close/Exit branch behaves the same way. It navigates to the dashboard destination, else `pl.dorlelor.start`, else restarts from activation, else the home graph. It never removes the activation form from the tab it was pushed onto. The existing screen test even notes that the form stays on the services tab's stack.

The fix is to leave the activation before acting. I'll add a private helper that returns the context of the tab's stack below the activation, or null when no activation form is open. It checks `host.renderer.getControllerOrNull("pl.dorlelor.user.home.blik.activation")` to decide whether an activation is live. It then prefers the encouragement entry over the form, because when the flow began at the encouragement, that is the bottom of what has to go. These are the same names the phone assignment returns to. From that entry, `getParentEntry()` gives what lies below. I'm counting on it to drop the entry and everything above it from its tab, as its use elsewhere suggests, but I still want to confirm that it pops rather than only looks things up. For Dashboard I push onto the returned context, falling back to `this` when the helper returns null, so BLIK screens opened with no activation in play behave as before. For the finishing destinations I call the helper only for its side effect and keep the existing chain of fallbacks unchanged.

I could have popped inside each caller by route, or have the activation's result screen clean up after itself. Routing through the one place every result destination passes keeps the decision next to the destinations. It also lets one helper cover both the Dashboard button and the generic finish buttons. The guard on the activation controller matters: without it, an encouragement entry left over from some other flow could be popped by an unrelated Finish.

Highways has the same shape of problem. `HighwaysPresentationOne` currently always calls `addUserTab`. The highways results' buttons (activation, a vehicle added, edited or removed, a trip paid) are being mapped to this destination with the vehicle list section, and the trip list's result factory changes alongside. So when `pl.dorlelor.user.home.highways.vehicle_list` is already open, I navigate back to it with `host.destination`. Otherwise, as after activation, I still add the tab. A short comment records the two cases.

Edge cases: an activation started straight from the services tab has no encouragement entry, so the helper falls back to the form's own entry. A logged-out flow or the first-login flows reach Finish with no activation controller, so the helper returns null and nothing moves. I also need to check that popping before `host.destination(...)` doesn't conflict with the dashboard lookup when both live on the same tab.

The BLIK activation screen test should pin this down. With BLIK inactive before login, the test goes to payments and taps "Przelew na telefon BLIK". It checks for the encouragement, follows its button to "Konto do powiązania z usługą BLIK", enters the PIN, and reaches "Aktywowaliśmy usługę BLIK". Then "Przejdź do BLIK" must show a six-digit code. Back must show the payments list with no "Aktywuj BLIK" or "Konto do powiązania" text. Finally, the services tab must list "Płatności BLIK" and no longer offer "Usługi BLIK".